The Plus entry in the toolbar menu decides between opening the purchase screen and opening Play subscription management. It currently asks the billing client directly for purchase and subscription state, and it leans on a few general helpers for the context, the product identifier and string building. The premium licence manager is meant to be the single source of truth for the app's Plus state. The menu should follow it, so that the menu agrees with the rest of the app about what the user owns.

In the constructor the controller already holds BaseApplication.instance in a local, yet it gets the context for FontCompat.packageNameOf from LifecycleUtils.getApplicationContext(). I will take it from application.getApplicationContext() instead. That uses the object already at hand and drops one indirection. For the purpose of reading the package name, the result should be the same application context.

The real change is in the Plus branch of handleMenuAction. Today hasLifetime comes from ServiceLocator.getBilling().hasLifetimePurchase(). The active-subscription test combines the billing client's hasSubscription() with the licence manager's isSubscriptionActive(). This splits one decision across two sources that can disagree. I want both inputs to come from the licence side. That means PremiumLicenseManager.Companion.isPlusAppInstalled() for the lifetime case and ServiceLocator.getPremiumLicenseManager() for the subscription case. The branching that follows stays as it is: lifetime first, the purchase screen when there is no active subscription, and subscription management only when the subscriptions flag allows it.

For the management link, I will take the product identifier from PeriodConstants.subscriptionProductId() rather than getSku(). Probably these are the same value under a clearer name, but I should confirm that before relying on it. I will also build the URL with plain string concatenation instead of Texts.concat. The resulting query keeps the same shape, package= followed by &sku=, with neither value URL-encoded, which matches the existing comment. A test should pin the exact URL produced for a given package and product id. It should also cover the three paths: lifetime owned, no active subscription, and active subscription with the subscriptions flag on and off.